The file event classes each compute their current directory and local path through different, inconsistently named path helpers: getParent/getSeparator, parentPath, directoryOf, toPath, getLocalPath, getFilePath. The upload-started event still uses the old names. All events should use one consistent set of path accessors, so event data stays uniform and maintainable.

FileUploadStartedEvent builds currentDirectory from VfsPaths.getParent(file.getPath()) plus VfsPaths.getSeparator(). It takes localPath from LocalFile.getLocalPath(), with backslashes normalised to forward slashes, and derives localDirectory from that. Sibling events do the same job with parentPath, directoryOf or toPath, sometimes on getUrl() instead of getPath(). That drift is the problem. I'm settling on VfsPaths.parent and VfsPaths.separator for the directory and LocalFile.getRealPath() for the local path, and I keep file.getPath() as the input, as this class already does. The separator normalisation, the empty-string fallback for non-local files and the localDirectory derivation stay as they are.

The other event classes need the same rename so nothing still calls the old helpers. I still need to check whether the old VfsPaths and LocalFile methods can be dropped. A test should pin down currentDirectory and localPath for a LocalFile and for a non-local file, where localPath and localDirectory are empty.